The click and check listeners in app.ui.listeners still carry unused local variables, such as copies of DEFAULT_INDEX, and Kotlin Intrinsics null checks on captured fields that are already set. This clutters simple handlers and keeps a needless kotlin.jvm.internal dependency. I want plain Java listeners with the same behaviour.

In CheckChangeListener.onCheckedChanged, the handler copies SActivity.DEFAULT_INDEX into a local `i` that nothing reads. It then calls Intrinsics.checkNotNullParameter on `this.binding` under the name "$this_apply" before enabling actionButton from isChecked. That local does no work. The binding is a field of the listener, so the null check adds little. If the binding were ever null, the next line would fail with a NullPointerException anyway, just with a different message. I drop both lines and the Intrinsics import. The only effect left is setEnabled(isChecked), which is what the comment describes.

The same pattern runs through the sibling listeners, and I clean them in the same pass so the package stops importing Intrinsics. In the caseId-based listeners, such as CloseClickListener, I switch on caseId directly and cast owner in place. This keeps the ClassCastException on a wrong owner type. A test should confirm that toggling the checkbox still enables and disables actionButton.